The lazy factory for the time-lapse tick sound player does not build. It imports Function0 from a package that does not exist and carries a non-null marker annotation from an unknown package. It should compile against the real Kotlin function interface and state clearly that it never returns null.

BCameraTimeLapseHelper$mSoundPlayer$2 extends Lambda and implements Function0. The Function0 import points at kotlin.jvm.u, which is not where the Kotlin runtime puts its function interfaces; they live in kotlin.jvm.functions. createSoundPlayer also carries @n.e.a.d_2, an annotation whose meaning is unclear and which probably resolves to nothing on the classpath. Together these keep the class from compiling. The intent plainly matches JetBrains' @NotNull, because the method always hands back a freshly built SoundPlayer from the application context.

I am fixing both references in place: import kotlin.jvm.functions.Function0 and write @org.jetbrains.annotations.NotNull fully qualified. That avoids adding an import that could clash with another NotNull. The body stays unchanged. The same two broken references appear in the countdown lambda and the cover event suppliers, and the broken annotation also appears in ArGroupPanel's action overrides and VernierView's scroller, so they all need the same fix. The real check is that the module compiles. A small test could also pin that the factory returns a non-null player.